BaseActivity_MembersInjector declares provider fields for the loading dialog, bottom sheet, prefs store, context and app context, but nothing can supply them at construction time. The injector should be buildable with those providers so BaseActivity's members can actually be injected.

Right now the injector holds five private provider fields: loadingDialogProvider, bottomSheetProvider, dataManagerProvider, contextProvider and appContextProvider. Nothing in the class fills them in. So any injectMembers call on a BaseActivity would end up pulling from null providers. The fields aren't final, so I could add setters or a static factory. The simplest fit for a Dagger-style MembersInjector is a public constructor that takes all five providers in field order and assigns each one. The fragment injector is getting the same treatment with its own five providers, which keeps the two consistent.

Two of the providers share the type Provider<Context>, contextProvider and appContextProvider. Parameter order is therefore the only thing that keeps them apart, and callers need checking so they pass them in that order. Whatever builds these injectors, probably a component or module elsewhere, still needs a look to confirm it uses the new constructor. A test should construct the injector with distinct fakes for each provider. It should then check that injectMembers assigns each value to the matching BaseActivity field, especially the two Context ones. It should also check that a null instance still fails fast.